When the resource viewer is opened, loading the resource runs in the background, but that work is not tied to the screen. If the user leaves or rotates before it finishes, the load keeps running and may try to fill a view that no longer exists. That wastes work and can cause errors. The background load should stop when the fragment's view is destroyed.

In onCreateView, ResourceViewerFragment hands DisplayResourceCoroutine, along with the fragment and rootView, to AppUtils.CoroutineUtils.launch on GlobalScope with Dispatchers.IO. GlobalScope has no lifecycle, so nothing ever cancels that coroutine. When the view is torn down, the job still holds references to the fragment and the detached rootView. It probably also tries to post results into a view that is gone. The try/catch around the launch does not help here, because it only catches exceptions thrown while launch itself runs, as its comment already says.

I'll give the fragment its own scope, a CoroutineScope built on a SupervisorJob, and keep it in a nullable field. I launch the load in it and cancel and null it in onDestroyView. Doing it there, not in onDetach, matches the lifetime of the view the coroutine fills. The fragment can recreate its view while staying attached, and each onCreateView then starts a fresh scope. I could use lifecycleScope or viewLifecycleOwner.lifecycleScope, but I'd rather not assume which lifecycle libraries the project pulls in. Cancellation is cooperative, so blocking IO in DisplayResourceCoroutine may still run to its next suspension point, and that is worth a look. A test should check that destroying the view cancels the load job, and that no view update happens after that point.